The streaming service passes bare integers as popup IDs (5 for the play and Wi-Fi-only popups, 11 for the streaming error popup) and as the foreground notification ID (17). Nobody can tell what these numbers mean or where else they are used, and they can silently drift out of sync with the popup manager and notifier. They should become named values owned by those components, with the same behaviour as today.

Right now the service opens blocking popups with id set to the literal 5 in two places: the "streaming message on use" popup and the Wi-Fi-only warning. The error popup built from formatErrorText uses 11, and startForeground is called with 17. The comment beside stopForeground(true) also refers to id 17. These values only make sense if PopupManager and Notifier expect the same numbers, probably for dismissing or deduplicating popups and for updating the notification, and nothing in the code ties them together. The related cleanups in the streaming classes, which replace the literal stream type 3 with AudioManager.STREAM_MUSIC and SDK level 14 with ICE_CREAM_SANDWICH, follow the same idea.

I'll put the IDs where they belong: PLAY_POPUP_ID and STREAMING_ERROR_POPUP_ID on PopupManager, and PLAYING_NOTIFICATION_ID on Notifier. A private constant inside this service would not help, because the owning class is the one that needs to agree on the value. The constants have to keep the values 5, 11 and 17 so that behaviour stays the same. I still need to check other callers in PopupManager, Notifier and elsewhere that use these literals, and update them too. A test should confirm that the constants equal the old numbers and that the popups and foreground notification still use them.